The shared base class for the menu screens uses several members whose names are unclear: its view-setup override, the observe calls, the lifecycle owner, the back-stack lookups, and the way it reaches the screen's view model and tenancy repository. Subclasses such as the login tenancy screen override the standard `onViewCreated` and rely on the base class to deliver tenant load results to `onFetchRequest`. Those updates probably never arrive today. The base class should use the standard fragment, LiveData and navigation APIs so that menu screens receive tenant updates again.

Right now `BaseMenuFragment` overrides something called `O0(view, savedInstanceState)`. Inside it, it registers an empty observer on `accountState` and a forwarding observer on `accountsLoadState`, using `f(k0())`. Its navigation helper calls `findNavController().c(...)` for the menu and login destinations. It builds the tenancy factory from `getViewModel().getTenancyRepo()`. These names are unclear and do not match the rest of the code. `LoginTenancy` overrides `onViewCreated` and calls `super.onViewCreated`, so the base hook that wires the observers probably never runs. That would mean `onFetchRequest` never fires. The fix is to override `onViewCreated`, observe with `viewLifecycleOwner`, call `getBackStackEntry`, and use the `viewModel` property with its `tenancyRepo`. I still need to check that `ScreenBase` exposes both.

I am keeping the control flow as it is. The menu lookup runs first and then `onMenuNavigated`. If that throws, the login lookup runs, and `changeTenants` is called only for a non-null tenant after the lookup succeeds. A second failure is still swallowed. I considered moving the registration elsewhere, but observing with `viewLifecycleOwner` is what the ask fragments already do. It also avoids duplicate observers when the view is recreated.

Other code has to change with this. `TenancyViewModel` needs `accountState` and `accountsLoadState` to be public and mutable, so the loaders can call `postValue` from the IO scope. `LoginTenancy` should load through `tenancyViewModel` and handle every status. A test should check that a value posted to `accountsLoadState` after view creation reaches `onFetchRequest` exactly once. It should also check that `changeTenants` is skipped for a null tenant.